The test suites PlanTest, VisitHistoryTest and VisitingTest, along with the VisitSteps helper, each repeat the same login boilerplate to sign in as "dse". Logging in should be a single shared test utility, so the duplication stops and any future change to how tests log in happens in one place.

Right now every suite's setUp, and VisitSteps.logIn, calls UserPresenter.getUserBiz().login("dse", "dse123", ...). Each passes an anonymous HttpCallback that sets a one-element boolean array on onSuccess and ignores onFailure and onError. Each then asserts Host.until(() -> in[0]). That is four copies of the same sixteen lines, along with the HttpCallback and UserPresenter imports. Host already owns the server and the until polling helper, so a static logIn(user, password) there fits. It runs the same login through the app's UserBiz and returns the result of until.

I return the boolean rather than asserting inside Host. Callers keep their own assertTrue, and Host stays free of JUnit. Failure and error still just leave the flag false, so until probably times out the same way it does now. Each caller shrinks to assertTrue(Host.logIn("dse", "dse123")), and its now-unused imports go. Existing tests passing unchanged is the check.